The commodity detail test in OldStartTest never makes its activity visible. A comment explains that the first layout breaks on the user slideshow pages. That workaround no longer needs to stand, so the test should bring the detail screen fully up, as a real launch would.

Right now OldStartTest builds CommodityDetailActivity with create, start and resume, and stops short of making it visible. The comment on it gives the reason: the first layout failed on the user slideshow's pages, because item_user_banner was wrap_content high while ViewPager2 wants its pages match_parent. So the test runs price loading and the per-period calculation against an activity that has never been laid out. That hides any layout fault on this screen. It also means the test doesn't match how the activity really starts.

I expect the banner page to measure cleanly now, so I'll drop the partial lifecycle and the comment and use Robolectric's setup(). That runs the whole sequence, visible included. I'd rather do that than keep listing the lifecycle calls by hand with visible() added. Whether item_user_banner has really been fixed still needs checking in the layout. If it hasn't, the test will fail at layout, and that failure is the point of the change. The assertions stay as they are: wait for R.id.price, expect "¥4799.00", then check the monthly figure.